The banner item code in MineSellBannerView and MineSellBannerViewV2 uses names that mislead or say nothing. The data bean is called "file" even though it is a to-handle item. The title-line callback is just "call". The V2 binding callback takes "realCount, o, view, i", and "realCount" is not a count at all. These names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In createItemView the MineToHandleItemBean parameter is named `file`, but it is not a file. It is the banner item whose image, to_inc flag, title and button get bound. The Action0 named `call` sets the title to two lines when tagView is GONE and one line otherwise. It is handed to tagView.setData and also run once directly, because the tag view may not call back. Read aloud, `call.call()` tells you nothing. I'll rename the parameter to `item` and the action to `setTitleMaxLine`, so the call site says what it does.

The same problem exists in MineSellBannerViewV2. There bindItem and its lambda take `realCount, o, view, i`. From how they are used, these are an XBanner, the model object and the position, so I'll rename them `xBanner, model, view, position` in both places. The cast then becomes `(MineToHandleItemBean) model`. The obscure XBanner method names like `u` and `A` stay as they are; their meaning is unclear and renaming them is out of scope.

This is a pure rename. Every use of `file` in the method, including getImg, getTo_inc, getTitle, getButton and the setData argument, must switch to `item`, and the method must compile with no leftover reference. There is no behaviour to test. A quick check that banner items still show the tag, the title line count and the button as before is enough.